BaseFragment, the common base class for screens, carries a set of per-account convenience getters: connections manager, messages controller, contacts, media data, notifications controller, send-messages helper, location controllers, and notification settings. Each one drags in a dependency on a large messenger subsystem. Any screen built on this base class is therefore coupled to all of them, even when it uses none. We want the base class reduced to the account accessors that screens actually rely on. The goal is to keep it light, keep its dependencies honest, and let it build without the heavier subsystems.

Right now BaseFragment exposes a long run of one-line getters. Each one resolves a singleton through getInstance(currentAccount), and getNotificationsSettings goes through MessagesController.getNotificationsSettings. Because these getters exist, the class imports ConnectionsManager, MessagesController, ContactsController, MediaDataController, NotificationsController, SendMessagesHelper, LocationController, LocationBSController and SharedPreferences. The getters add no behaviour of their own; they are shortcuts. The cost is that the fragment base class is tied to every one of those subsystems at compile time.

I plan to drop those getters and their imports. I will keep getAccountInstance, getUserConfig, getNotificationCenter, getMessagesStorage and getFileLoader, which is the small set I still want on the base class. An alternative would be to leave the getters in place and route them through AccountInstance. That would keep the API surface but would not remove the coupling, because the return types would still name the heavy classes. Removing them outright is cleaner. A fragment that really needs one of these controllers can still get it through getAccountInstance() or by calling the class's getInstance(currentAccount) itself.

The risk is in callers. Subclasses, and probably code outside fragments that holds a BaseFragment reference, may call getMessagesController(), getConnectionsManager(), getNotificationsSettings() and so on. Every such call site still needs a look, and each has to be rewritten to fetch the controller directly for the same account. Getting the account wrong is the trap here: the replacement must use the fragment's currentAccount, not a global selected account, or multi-account behaviour will quietly change. The other files in this change presumably handle those call sites. As for checks, the first one is simply that the project compiles with these getters gone. After that, I would confirm that a fragment opened for a non-default account still sees that account's controllers and notification settings.